The room-name screen swallows every key press: onKeyDown always reports keys as handled, so volume keys, menu, and other hardware keys do nothing while it is open. Back should keep its current behaviour, and all other keys should work normally again.

Right now onKeyDown in ActivitySetRoomName switches on the key code. For KEYCODE_BACK it does its work only when the event's action is ACTION_DOWN. Every other key falls through the default branch. The method then returns true no matter which key arrived. Since true means "handled", the framework never gets to apply default processing to any key. That is what breaks volume and other system keys here, and the comment above the switch admits that every key is consumed.

I want to keep Back consumed so the activity's own handling stays in charge. For anything else I will delegate to super.onKeyDown and return its result. That means returning true when the key is Back, or otherwise super.onKeyDown(keyCode, event). Passing Back to super, or returning false for Back, could let the default back behaviour run on top of ours. The comment needs updating to match. A test should check that Back still returns true and triggers the existing action, and that a key such as volume-up reaches super and is no longer reported as handled.